FilterStateWithListener and related UI model classes type their click callbacks and null/equality checks with opaque helper names (aorz, aoti), which hides intent and breaks interop. They should use the standard Kotlin function type and intrinsics, with identical construction and equality behaviour.

Today FilterStateWithListener stores clickListener as an aorz, guards a null key by calling aoti.m("key"), and compares listeners in equals through aoti.r. Those names say nothing about what they do, and sibling models like PopupButton already expose Function0 for click handlers. So callers have to deal with mixed callback types. The fix is to type the field and constructor parameter as kotlin.jvm.functions.Function0. The helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the existing "if (key == null)" guard and pass a null value with the "key" name, so the constructor still fails only when key is null. That probably matches what aoti.m did, but it is worth confirming the exception type callers see.

The same swap has to happen in CallLogFilterUiData, InCallUiModel, GreetingActions, Clickable, EmphasizedPromotionalBannerUiData and probably other models. Every place that builds these objects must then pass a Function0, which still needs a check. Tests should pin three things. A null key throws. Two instances sharing the same listener are equal. Distinct listener instances make otherwise identical states unequal.